The base activity class is hard to read and maintain. Parameters carry meaningless names like `str` in `createPage` and in the `ipc$super` dispatcher. One page model lookup has a cast that looks unnecessary. The content view's layout params use bare `-1` values instead of the named match-parent constants. Reviewers have to stop and decode what each of these means. I want these spots to say what they mean, with behavior unchanged: same page-name prefixing, same dispatch routing and error message, same page model lookup, same full-size content layout.

Right now `createPage(String str)` either forwards to the `IpChange` hook or, when the argument is non-empty, adds the "Page_" prefix if it is missing and stores the result in `mUTPageName`. An empty argument leaves the old value in place. The logic is fine. The trouble is the name `str`, which says nothing, and the method body reassigns it. `ipc$super` has the same problem: it switches on `str.hashCode()`, routes to the matching `super$onResume`, `super$onPause` and other lifecycle calls, and throws an `InstantReloadException` naming `str` for anything unknown. In both places `str` really holds a page name and a method signature, so I'll rename them `pageName` and `methodName`. The dispatch descriptor strings such as "createPage.(Ljava/lang/String;)V" must stay byte-for-byte the same, because they describe the signature and not the parameter name. Java parameter names don't change the signature, so the hook keeps matching.

In `initData`, the lookup `this.mGlobalModel.getPages().get(this.mPageName)` is cast to `UNWPageModel` before it is assigned to `mPageModel`. If `getPages()` is declared with a generic value type of `UNWPageModel`, the cast is redundant noise and I can drop it. I still need to check that declaration. If it returns a raw map or an `Object`-valued one, dropping the cast breaks the build. In that case the right fix is to tighten the getter's type, not to keep an unexplained cast here. The null check and the `isValid()` check that follow don't change.

In `onCreate`'s non-hook branch, the content view gets `new LinearLayout.LayoutParams(-1, -1, 1.0f)`. `-1` is the value of `MATCH_PARENT`, so switching to `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions keeps the same runtime value and makes the intent obvious. I'll keep the weight at 1.0f. I won't reach for `FILL_PARENT`, which is the same value but deprecated, and I won't use a width/height-only constructor, because that would drop the weight.

I'm deliberately not restructuring anything else. I won't change the `if`/`else if` shape, the switch cases or their hash constants, or the format string of the exception. None of that needs to change, and touching it raises the risk of changing behavior in a cleanup. The hash case values depend on the signature strings passed in, not on any Java identifier, so the rename can't affect them.

Since this is meant to change nothing, tests should lock in the current behavior. `createPage("home")` sets `mUTPageName` to "Page_home". `createPage("Page_home")` leaves it as "Page_home". An empty or null argument keeps the previous value. An unknown name passed to `ipc$super` throws with a message that includes that name and its hash code. A compile of the project also confirms the cast removal is type-correct.